The procedure objects that the forms expose for onCreate, event dispatch and exception processing cannot be called with the arguments their matching methods take. Calling Screen1's or LiveMatch's dispatch procedure with a component, a component name, an event name and an argument array is rejected. So is calling the onCreate procedure with a saved-state Bundle, or the process-exception procedure with an exception. Each procedure should accept exactly what its method accepts and do the same work. That way event dispatch, error dialogs and screen setup behave the same whichever route reaches them.

In both Screen1Frame and LiveMatchFrame, match1 and match4 check the incoming arguments before storing them in the CallContext. Selector 1, which I take to be onCreate, only accepts an instance of the form itself. It does not accept a Bundle. Selector 13, probably process-exception, also requires the form instance. Selector 14, which should mirror dispatchEvent(Component, String, String, Object[]), wants the form first, then a Component, then something, then a String. That is the argument list shifted by one, as if a receiver were passed explicitly. A caller that supplies the real arguments gets a rejection code back, so applyN or apply1 fails instead of running the handler.

The fix belongs in the type checks, not in the callers. The methods already define the contract, and the procedures should match it exactly. For selector 1 I require a Bundle. For selector 14 I require a Component, a String and an Object[] in positions one, two and four. Position three stays as it is. Selector 13 should accept any object, since the exception argument is tested further along and a rejection at match time would hide the real failure. I change both frames the same way so neither form drifts. In Screen1Frame I also update the comment listing which selectors demand which types, so it no longer leaves out selectors 1 and 13.

The rejection codes stay keyed to argument position, so a bad fourth argument still reports differently from a bad first one. One edge case matters. If a caller passes the form as the component, it must be accepted, since the form is itself a Component. Also, apply1 and applyN are declared to throw Throwable, so the test methods that call them need their throws clauses widened from Exception.

The tests should pin down the behaviour through the procedures themselves. For dispatch, I call screen.dispatchEvent.applyN with AdMob_Banner2's real arguments and expect Boolean.TRUE and a second ad request. I make the same call through live.dispatchEventProc for LiveMatch's Initialize, expecting AdMob_Banner1's count to go to two. For exceptions, feeding an IllegalStateException to either form's process-exception procedure should surface its message in the latest alert dialog. In LiveMatchTest, applying onCreateProc to a new Bundle on a freshly built activity should place the web viewer's view as the first child of Horizontal_Arrangement1.